The procedure API test class holds more than it needs. Alongside the test that submits an instance and checks what is stored, it has a long test that reads a seeded patching procedure and asserts its exact step order, phases, target lists, variables and description text. It also has a separate check that an unknown procedure id returns null. These are brittle and add maintenance cost whenever seeded data changes. The wanted outcome is a leaner class focused on the submit behaviour, alongside similar trimming in the neighbouring wizard and patch-page tests.

Right now the class has three tests and a small helper. readsAProcedure loads the seeded PSD procedure through ProcedureRun and pins a lot of detail: the name and type, the start of the description, the "title" header, the full ordered list of sixteen step names, the two phases and their parent link, the nested host and home target lists with their types and credential types, and the leading variable names. It also checks the single OOB patch triple and the user-inserted steps, both absent on PSD and present on PSD_CUSTOMER. unknownProcedureIsNull asks PatchAdvisor for an all-zero id. The names helper turns DeplStep or DeplVariable arrays into a bracketed string for those comparisons.

The trouble is that readsAProcedure mostly restates the seeded procedure definition. Any reordering of steps, edited description, or added variable breaks it, even when the API still behaves correctly. That makes it a snapshot of data rather than a check of behaviour. The null-lookup test is small, but it probably covers the same read path the submit test already goes through. The surrounding work points the same way. The OS patching wizard test drops its one-page-at-a-time happy-path tests and keeps the refusal checks and the whole walk. The patch pages test drops a second malformed-number case that expects the same message as the empty one. So I am trimming overlap across these suites and keeping submitStoresTheInstanceAndItsRuntimeData as the one test here.

I could instead loosen readsAProcedure, for example by asserting a few step names are present rather than the full order. But that still leaves a test tied to seeded content with an unclear payoff, plus a helper that exists only for it. Removing both tests and the names helper is cleaner. The class javadoc then changes to say the class covers a submitted instance, rather than a procedure read through PatchAdvisor.

Removing them orphans several imports: assertNull, DeplStep, DeplTargetList, DeplVariable, PatchAdvisor and UserInsertedPatchingStep. The remaining test still needs assertEquals, assertTrue, DeplProcData, DeplProcedure, DeplTgtListValue, OOBPatch, PatchInfo and the credential records, so those stay. The names helper used List and ArrayList. I still need to check whether the submit test uses them too before deciding whether their java.util imports go.

Beyond this file, ProcedureRun exposes PSD_CUSTOMER and a procedure(...) accessor that readsAProcedure relied on. Once this test goes, PSD_CUSTOMER may have no callers left, and it still needs a look whether anything else uses it. I would leave ProcedureRun alone unless it is clearly dead, since the submit test probably still goes through ProcedureRun.context() or procedure(...). The seeded procedure data itself does not change.

What must stay pinned is the submit test as it stands. A scheduled-for-later instance should keep its targets, credentials, patches and schedule. The runtime data should include the sqlScript and hostCredentialSet values it checks, and the rendered text must not contain the secret. After the cleanup the class should compile without unused imports, and that test should pass unchanged. That confirms nothing it depended on went out with the helper.